MRN code has no dependable way to find which Activity is on top, which MRN page is current, or to close the MRN page that holds a given React root tag. Native modules and routing need this to work from the moment MRN launches.

In the launcher's init path, MTReactLauncher installs preset bundles, sets the update service, runs MRNExtraInit and hooks MRNRouterInstrumentation into ArbiterHook. Nothing in that path keeps a record of the app's live Activities. So helpers that need the top Activity, or a search over open MRN pages by root tag, have nothing to read. I plan a singleton lifecycle tracker in the router package. It holds weak references in creation order and drops an entry on destroy. The top Activity is the last entry that is neither cleared nor finishing. Small helpers sit on top of it: the top Activity, the current IMRNScene, and finishing the MRNBaseActivity whose delegate has a matching root tag.

I register the tracker in the launcher, right before the instrumentation is added. Registration is guarded against running twice, so a repeat launch does not register the callbacks again. I could have tried to use the router instrumentation for this, but Application lifecycle callbacks cover every Activity. That includes ones not routed through MRN. One limit: Activities created before registration are never tracked. Tests should check the ordering, that entries go away on destroy, that finishing Activities are skipped for top, and that a second register call does nothing.